Several small bugs in StageController make battle visuals and results wrong. First, redrawExcept unloads every sprite set except index 0, ignoring the index the caller asks to keep. Second, hit sparks land in the wrong place because their random position ranges are not computed in the target's world coordinates. Third, a successful area hit that creates a damage action still reports no hit. The sprite the caller chose should stay loaded, sparks should appear on the struck unit, and a landed hit should report success.

In redrawExcept the loop runs over the 76 sprite sets and unloads each one whose index is not 0. The skip parameter is never read, so whatever the caller wants to keep is dropped, and set 0 is always kept even when it should go. Comparing against skip fixes this. Callers that pass 0 see no change.

The spark effect (type 2) is placed wrong in two places. In the first, randomRange gets box.x and box.width as its bounds. Since every other call passes a low and a high value, the second bound should be box.x + box.width, and likewise for y. In the second, the range is right as a span but stays in box-local space and never adds u.moveState.x or u.moveState.y. The effect-1 call right after it does add the unit's position, so the spark probably shows near the origin, not on the target. I'll offset both bounds by the unit's moveState so they match that call.

In the overlap branch, a true result from createAction spawns the spark and advances the wave, then falls through to return false. The caller probably treats that as a miss. Returning true there matches the other hit paths. Any code that relied on false here still needs a check. Related fixes elsewhere, such as the extra level-6 case and the null guard on objects, are separate. A test should check that redrawExcept(k) leaves set k loaded and that sparks fall inside the target's world box.